The MZ512 bind screen's reconnect actions still read an older per-model connection setting. The other MZ512 connect paths already use the model's current flag. All three bind-screen reconnects, left and right, should use that same current flag so they build and behave consistently.

MZ512BindClickListener calls activity.bluetoothManager.connectToDevice in three places. The first is a plain reconnect of leftDeviceAddress. The second reconnects the left device with MZ512ResumeAction, and the third reconnects the right device with MZ512ResetCallback. Each passes modelInfo?.autoConnect ?: false as the second argument, and true as the third. Elsewhere, MZ512ClickListener and PumpMenuListener now pass modelInfo?.usesNewProtocol ?: false to the same parameter. The model info's older separate fields (autoConnect, autoReconnect, dual) appear to have been folded into that one flag. So this listener is probably left reading a property the model no longer has. I could re-add an autoConnect alias on the model type, but that would keep two names for one setting, which is what the other call sites just moved away from.

I'll switch all three calls to usesNewProtocol. I'll keep the false fallback when modelInfo is null, and leave the third argument and the callbacks untouched. A test should check three things. A null modelInfo passes false. A model with the flag set passes true for both the left and right addresses. The resume and reset actions are still delivered.